The editor's voice-input listener still refers to the old editor fragment class. The fragment is being renamed across the editor package, along with several of its callbacks, and every helper that holds a reference to it has to follow. Until this listener does the same, the package won't compile. Voice dictation should keep behaving exactly as it does now once the rename is in place.

VoiceInputListener implements the iFlytek RecognizerListener and keeps a final reference to the editor fragment. In onEndOfSpeech it clears the recording flag through a static helper. It forwards onError to another static helper. In onResult, for a non-null result, it calls finishEditingFor when isLast is true, and then inserts the result string through the presenter's insertChapter if getEditorPresenter returns non-null. The fragment class is being renamed, and the sibling helpers (EditorCloseTask, FocusEditorRunnable, PanelRefreshRunnable, TextPublishTask, HostLongClickListener and others) are moving to the new name too. This listener has to follow them or it stops compiling.

The change here is purely a type rename: the field, the constructor parameter and the static call sites. The fragment's own callback renames, such as onRecognizeError becoming onError and onUploadStart becoming onAttached, don't affect this file. It calls only the static accessors, and I still need to confirm those keep their names and signatures on the renamed class. Logic stays identical. The null guard around the presenter stays, and it still calls getEditorPresenter twice. A test should check three things: the final result triggers finish-editing, the text reaches insertChapter, and nothing happens when the result is null while nothing is inserted when the presenter is null.